The review-cycle statement classes for cell connections and for review-cycle entry are separate standalone classes. Each keeps its own realm but exposes no way to read it, and neither can carry a result option, comment or id. These statements should share one common model, so that code can treat any realm statement uniformly and read its data back.

At present ReviewCycleCellConnectionStatementResultImpl is a bare Serializable class. It holds a private realm with a setter and no getter. ReviewCycleEntryStatementResultImpl is a near copy of it. A separate ReviewCycleStatementResult already holds a comment and a result option, but it is not related to either class. It offers a getter for the comment and a setter for the option, and no setter for the comment. So a statement's realm can be written but never read, and its option and comment live in a type the two implementations don't extend. I plan to make ReviewCycleStatementResult abstract. It will own id, realm, result option and comment, with a getter and setter for each.

The two impl classes then extend it and drop their duplicated realm field and setter. setRealm still exists through inheritance, so callers that use it keep compiling. I'm choosing a shared abstract base over copying the accessors into each class because the position classes get the same treatment under ReviewCyclePosition. Whatever maps or builds these statements, such as persistence mappings or code that does `new ReviewCycleStatementResult()`, still needs a look, because the base can no longer be created directly. A test should check that each subclass round-trips realm, option, comment and id through the inherited accessors, and that it still serializes.